When a news topic is removed from the favourites list in the news detail screen, only the first two home-screen favourite slots are checked and cleared if they point at that topic. The app has three favourite slots, so a topic pinned in the third slot stays there after it is un-favourited. It then shows a shortcut to something the user no longer has as a favourite. Removing a favourite should clear whichever of the three slots refers to it.

In NewsDetail the removal path reads the stored "Favorite1" and "Favorite2" objects from mStore. When the topic name is found in favNews_TopicList, it compares each slot's getName() against the entry at that index. A slot that matches is set to null, and then the entry is dropped from both favNews_CategoryList and favNews_TopicList. The third slot, "Favorite3", is never read, so it is never cleared. The adapter elsewhere already reads and clears all three slots, so the news screen is simply lagging behind. I'll handle the third slot the same way: one more Favorite1Items field next to the others, loaded from "Favorite3" at the same point, and one more compare-and-clear before the list entries are removed. Generalising this into a loop over slot keys would be tidier, but the surrounding code uses explicit fields, so I'll stay consistent with that.

There is an edge case. The existing checks call getName() on the fetched object without checking the object itself for null. If getObject returns null for a slot that was previously cleared with putObject(..., null), this throws. The new slot inherits the same pattern, so whether getObject returns an empty object or null still needs a look. A test should favourite a news topic, pin it in the third slot, remove it from favourites in the detail screen, and check that "Favorite3" is cleared. The first two slots should keep their existing behaviour.